In the share popups for a voice message and for a recording, the callback's first argument is named `role`. It actually seems to identify which app the user picked in the share popup, so the name misleads anyone reading or changing the sharing code. It should say what the value is, with no change in behavior.

Both sharing entry points do the same thing. The `R.id.ic_message` case in the message list and the `R.id.share` case for the recording open a `SharePop` through `XPopup.Builder` with the same builder options. Each passes a lambda that forwards its two arguments unchanged: to `shareVoice(data, …)` in one case and to `shareRecording(…)` in the other. The first argument is called `role`, but it travels next to `packageName` and is probably the index of the tapped app in the popup's list, not any kind of user role. That mismatch is the whole problem: a reader could think sharing depends on a role or permission.

I am renaming the lambda parameter to `appPosition` in both places so the two call sites read the same. This is a pure rename with no effect at runtime. The argument order and the popup settings stay as they are. I still need to check the parameter names inside `SharePop`'s callback interface and in `shareVoice` and `shareRecording`, and rename them there too if they also say "role". There is nothing to test. Sharing from either entry point should behave as before.